Opening the "wallet" route in the app's navigation host shows a blank screen. The route should show the wallet (NWC) settings screen, with its view model supplied the usual way. The top bar's back action should leave the screen, and the screen's navigation requests should open the route they name. Messages the screen raises should appear through the app's shared toast queue. Other routes that are not built yet can stay empty for now.

Right now `NavHostContent.invoke` casts the composer and returns `Unit` for every kind, so nothing is drawn. The wallet route is kind 6, and `NwcSettingsScreens.NwcSettingsScreen` now exists to draw it. I'll add a switch on `kind` with a kind 6 branch. Every other kind falls to a default that keeps today's behaviour.

I'll pass a back callback that calls `router.popBackStack()` and a navigate callback that calls `router.navigate` with the route string. Both go through `composer.rememberedValue()` and `updateRememberedValue`, so they keep the same identity across recompositions. `NwcSettingsScreen` checks both with `changedInstance`, so fresh lambdas on every pass would keep it from skipping. I pass `embedded` as false, the view model as null and `defaults` as 0. With `changed` at 0, the screen doesn't take the view model argument; it gets one from the `ViewModelStoreOwner`.

The screen reads its `ToastManager` from composition, so I wrap the call in `CompositionLocalProvider` with `ToastLocals.LocalToastManager`. The instance comes from the application's service registry, reached through `LocalContext`. That cast assumes the application context is a `JaldaFenApp`, which probably holds in the app.

A test should check that the wallet route renders the settings screen and that back pops the stack. It should check that a navigation request reaches `router.navigate` with the given route, and that the toast local is provided. It should also check that both callbacks keep their identity across a recomposition.